The society member list in the member activity misbehaves in three ways. After the first load brings members, scrolling to the bottom never loads more until a manual refresh. Once a load-more reply comes back empty or fails, the page number has still moved on, so later attempts skip pages. Deleting a member removes whichever row sits at the index remembered when the dialog opened, so if the list changed in the meantime the wrong person disappears from view. The list should page correctly from the first load, and a delete should always drop the member that was actually removed.

Right now the initial queryGroupUser call fetches page 0 and appends the rows, but it never touches hasMore. That field defaults to false, and the load-more path checks it, so after opening the screen the user cannot page further until a refresh runs through the other loader, which does set hasMore = true when rows arrive. The fix is for queryGroupUser to set hasMore to true whenever it gets a non-empty list. I also need to update the field comment and the comment at the call in onCreate, since both currently describe the old behaviour.

In the paging loader, a non-fresh call increments pageIndex before sending and never rolls it back. An empty or failed reply therefore leaves the counter one page ahead, and the next attempt asks for a page past the real end or skips one. I could move the increment into the success branch, but the request params are built from pageIndex before sending, so the value has to be advanced first. Instead I'll keep a one-element boolean array, ok, captured by the handler. onResult sets it only when rows are actually added. onFinish decrements pageIndex when the call was not fresh and ok is still false. I put the rollback in onFinish and not in onResult because failures may never reach onResult, while onFinish should run on both paths. The existing comment already assumes onResult runs before onFinish, and I'm relying on the same order.

Both reply handlers now also check that members is non-null before calling addAll. The handlers run after the request returns, and I'd rather not throw if the list is gone by then. That is probably only a concern during teardown, but the check costs nothing.

For delete, the success handler calls members.remove(position - 1), using the position captured when the dialog opened. If a refresh or load-more replaced or extended the list while the request was in flight, that index can point at a different member, or past the end. memberId is already what gets sent as memberIds, so I'll capture it in a final local, removedId, and on success walk members to remove the first entry whose getUserId equals it. If no entry matches, nothing is removed, which is correct when a refresh already dropped that member. A null members list returns early. Rebuilding the adapter and showing the toast stay as they are.

Tests should cover four cases. After the first queryGroupUser returns rows, a load-more must fire. A load-more that comes back empty, or with a non-zero retcode, must leave pageIndex where it was before the call, while a successful one advances it by exactly one. A fresh load must not be touched by the rollback. Deleting a member after the list has been reordered or refreshed must remove the row with the matching userId, not the row at the old position.